Video message bubbles come out badly sized for videos that are wider or taller than they are long on the other side but still within the maximum size. A wide video gets an inflated height, and a tall one an inflated width, so the bubble's shape does not match the video. The bubble should keep the video's true proportions, with very elongated videos limited to a 3:1 shape.

In the middle branch of the size calculation in WfVideoMessage, ratio is oWidth / oHeight, capped at 3. It keeps displayWidth = oWidth but sets displayHeight = oHeight * ratio. That multiplies the short side by the aspect ratio instead of deriving it from the long side. A 2:1 video ends up square instead of staying 2:1. The matching branch for the other orientation has the same flaw with displayWidth = oWidth * ratio; its ratio is probably height over width, though I should check its definition.

The fix keeps the long side and divides it by the capped ratio: displayHeight = oWidth / ratio, and displayWidth = oHeight / ratio in the other branch. When the ratio is under 3, this gives back the original short side exactly. When it is capped, the short side grows so the shape is exactly 3:1. I also reword the comment to say the aspect ratio is what is capped. Tests should check that a 2:1 input keeps its size, that a 6:1 input becomes 3:1 in both orientations, and that the branches for sizes above the maximum behave as before.